The list adapters, this map-line adapter included, are full of casts that do nothing: strings cast to CharSequence before being handed to setText or TextUtils.isEmpty, and a visibility value cast to int. They make the binding code harder to read and review. It should read as plain, idiomatic Java, and what appears on screen must stay exactly the same.

In the map-line item binding, the "%d.%s" title string is cast to CharSequence before titleView.setText. The getTime_len() value is cast the same way before TextUtils.isEmpty. lineVisibility is cast to int before lineView.setVisibility. String already implements CharSequence, so those casts have no effect. TextView.setText has both a CharSequence overload and an int resource-id overload, but a String argument can only match the CharSequence one, so dropping the cast leaves the same call. lineVisibility is assigned 8 in one branch and looks like it is already an int, so that cast is probably redundant too. I need to confirm its declared type, because if it were wider the plain call would not compile.

I'm keeping this to removing casts. I'm not replacing the literal 8 or 4 with View constants or restructuring the binding, so the change stays easy to check as behaviour-neutral. The same pattern needs removing in the other adapters, such as VideoCardAdapter, RecomDishAdapter and TopicsAdapter. A binding test should pin down that the title reads "position+1.name", that an empty time length adds no tag, and that the bottom line is 4 on the last item and 0 otherwise.